Several Robolectric tests each repeat their own copy of the call that fetches device/me for the seed device and picks a list out of it by type. The duplication is noisy and easy to let drift. These tests should share one helper from the catalog test kit instead.

Right now CatalogTestKit.xtreamList() runs the device/me request with the seed token inside runBlocking, casts the result to ApiSuccess, and takes the first list whose type is "xtream". XtreamClientTest has its own private copy of that. LiveTvViewModelTest and SearchViewModelTest inline the same request but filter by a type parameter. HomeViewModelTest keeps a private suspend me() that returns only the data, so it has to wrap its call in runBlocking. The cause is that the kit only exposes the Xtream-specific result, not the two steps underneath it.

I'll split the kit into a blocking me(), a list(type) built on it, and xtreamList() as list("xtream"). That covers all four callers without making each one re-implement the cast. Because me() blocks internally, HomeViewModelTest's awaitState lambda no longer needs runBlocking. Each test then drops its private helper and its now-unused imports. Behaviour should stay the same: the same token, the same first-match-by-type rule, and a failed cast still throws. The existing tests passing unchanged is the check.